The welcome screen and the code around it pick between customer builds using bare numbers: VERSION == 1 means the IPFox build, 2 means BearTV, 3 means VideoStrong and 4 means ATNTV. The download progress handler also switches on bare message codes 1 through 4, which must match the ones the downloader sends. Nothing ties these numbers to their meaning, so a reader has to hunt for it, and a mismatch would go unnoticed. Each customer build and each download message should be named where it is compared, and the app's behaviour should stay exactly as it is.

Right now WelcomeActivity checks Config.getInstance().VERSION == 1 in three places: on the WAIT_WIFI path, in the start-up code that chooses between startAnim() and sending NEXT_ACTIVITY, and on the path that runs checkUpdate(). Its handler switch uses case 1 through case 4 for size known, progress, complete and failed. DownLoadTask already defines MSG_SIZE_KNOWN, MSG_PROGRESS, MSG_COMPLETE and MSG_FAILED as 1 to 4, but they are private, so the activity copies the numbers instead. Config's switches and IPFoxApplication use the same raw customer numbers, 1, 2, 3 and 4.

I'll make the DownLoadTask message constants public and switch on them by name. For the customer number I'll use named constants on a Config.Customer holder: IPFox, BearTV, VideoStrong and ATNTV. An enum would be safer in theory, but VERSION is an int that is assigned and compared all over the project. Config switches on it, and since those case labels need compile-time constants, I'll use static final ints. That keeps every value the same, and any code I don't touch keeps working.

This is only a rename. Each constant must keep the number it replaces, and every caller has to switch over together: IPFoxApplication's assignments for "beartv" and "vs", and Config's setCountrys and country-code switches, which must stay in step index by index. Other places that compare VERSION to a literal probably exist and still need a search. For testing, I'd check that the Customer constants equal 1 to 4 and the DownLoadTask message codes equal 1 to 4. Then I'd confirm that an IPFox build still runs the animation and checkUpdate, and that other builds still go on to NEXT_ACTIVITY.